In the tree hole's "look at mine" view, my own posts come first and the posts I have collected follow on later pulls. This is only checked with a single post of mine, so the case where my posts fill more than one page is unproven. All my posts, page by page, should come before any collected post. Deleting one of them should leave the rest in place.

The current test makes one post of mine and one collected post of someone else's. It expects the first load to show only mine and the first pull to bring the collected one. That never exercises paging through my own posts. The likely weak spot is the step from my posts to the collected ones. It could happen after the first pull no matter how many of mine remain, or a page of mine could be repeated or dropped. With one post, all of these would pass unnoticed.

I'll post eleven of mine, one page of ten and one more, and reverse them into newest-first order as the list shows them. The first load should show exactly the newest ten. One pull should add the eleventh. Only a second pull, after mine are used up, should bring the collected post, in that order. Deleting row 0 through its dialog should remove only my newest post and leave the other ten and the collected one. If the app code fails any of these steps, the paging logic behind this view probably needs a look.